The carousel's page scroll listener is written against unreadable RecyclerView names: u_2 for the snap helper, r_2 for the listener base, and a single `a(newState, recyclerView)` callback. This makes it hard to read and keeps it out of step with the other scroll listeners being moved to the real API. It should use the standard AndroidX names and callback signature, and it should keep its behaviour of updating the dots only once scrolling has settled.

Right now PageScrollListener extends RecyclerView.r_2, stores a u_2 snap helper, and overrides `a(int newState, RecyclerView recyclerView)`. Those names carry no meaning, and the state comes before the view, the reverse of the real callback. The comments already describe the intent. The body acts only on settled scrolls so the dots don't flicker during a drag or fling. lastSnapPosition starts at -1 so the first idle position always counts as a change. None of that logic needs to change.

I'll move the class to RecyclerView.OnScrollListener and PagerSnapHelper for the field and the constructor parameter. I'll override onScrollStateChanged with the view first and the state second. Swapping the parameter order is the risky part: the names must move with their types, so newState still drives the idle check. The sibling listeners are getting the same treatment, and those diffs also rename their helper imports to text.SnapHelperUtils. Any helper or adapter call in this body probably needs the same renaming, and I still need to check that. A test should settle a scroll on a new page and confirm the dots update once, and confirm they don't update mid-fling.